After a cancel, asking a playlist manager to expand should leave its status at CANCELLED_EXPANDING and report exactly one error. Today a cancelled expand probably keeps running past that point. Separately, the 82 manager's advertised preferences name must match the store that actually holds its status.

In each manager's expand path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Work after the if/else chain probably still runs, so the status can be overwritten or more broadcasts can follow. The smallest fix is an early return after broadcastError in the 80, 82 and 84 managers. Restructuring the branch would do the same job with more churn. For the 82 manager, getPreferencesName returns the name with a trailing dot. That is probably not the store setStatus writes to, so I will drop the dot.

The tests need to pin this down. After the existing CANCELLED_LOADING check, I clear heard, send EXPAND, and assert that the status is CANCELLED_EXPANDING and that heard is exactly a single "ERROR". A second error or a late broadcast then fails the test. I do this in the single-screen test and inside the loop over screens. After the loop, I read "STATUS" from app.getSharedPreferences with the 82 manager's getPreferencesName. I expect the string "CANCELLED_EXPANDING", which ties the advertised name to the real store.